Our DTO `toString` methods build their text with string helpers imported from `androidx.compose.foundation.text.selection.a_2`. That is an unclear name inside a Compose text-selection package, unrelated to data models. The helpers should come from a clearly named utility of our own, so that model code no longer depends on that package.

Right now `EventHintDto.toString` calls `a_2.o` to start a `StringBuilder` with the class name and the first two fields, then `a_2.l` to append `deeplink` and `iconColor` and close the text. Sibling DTOs also use `a_2.z` for middle segments. The behaviour is fine. The problem is the dependency: a name that tells a reader nothing, living in a Compose selection package that model classes have no business importing. I could inline each call as plain `append` chains, as `SaInfoBlockDto` already does for some fields. But that means rewriting every `toString` by hand and risking small formatting slips.

Instead I am moving to `app.util.OutlinedHelpers` with the same `o`, `z` and `l` signatures. Then each call site only needs its import and its qualifier changed, and the output text stays exactly the same. Every file importing `a_2` has to switch, including doc comments that name it. The `e.q` calls stay as they are. A test should check that `EventHintDto.toString` gives exactly "EventHintDto(title=…, iconUrl=…, deeplink=…, iconColor=…)", including when some fields are null.